The time picker on the input-data screen is written against unclear, single-letter class and method names from the picker library (g_2, c_2, com.bigkoo.pickerview.c.b_2, and builder calls like .H, .i, .y, .x). Nobody can tell what each call configures, and the code probably does not build against the library's normal public API. It should be expressed with the library's documented names: TimePickerBuilder, OnTimeSelectListener, TimePickerView and show(). The picker's behaviour must stay exactly as it is: same fields, labels, colours, sizes, default date, range and selection handling.

In initData the activity builds a picker by passing a listener of type g_2 to com.bigkoo.pickerview.c.b_2. The listener's callback is a(Date, View). It stores DateTimeUtils.formatDateTime(date) in selectedTimeValue, builds the MM-dd(weekday)HH:mm display text, sets tvSelectTime to #333333 and writes that text into it. The builder chain then runs from .H(...) through .b(), and the result is held in a field typed c_2. The click on ll_select_time calls timePicker.x(). None of these names says what it does, so the screen can't be maintained and probably won't compile against the library's published API.

My approach is to keep the structure and rename each piece by what it means, not by its letter. The listener becomes OnTimeSelectListener with onTimeSelect, the builder becomes TimePickerBuilder, and the field becomes TimePickerView. The builder calls map as follows. H takes the six-element boolean array, so it is setType. i("取消") and y("确认") are the cancel and submit texts. j(18) is the content text size, F(20) the title size and G("时间选择") the title text. t(true) is outside-cancelable and d(true) is cyclic. E is the title colour, x the submit colour, h the cancel colour and D the title background colour. k(selectedTime) is setDate and v(start, end) is setRangDate. c(true) is isCenterLabel, e(false) is isDialog, and b() is build. The same letter can mean different things on different builders. In the option-picker code in OnlineCalculateResultActivity, x(18) is the sub-label size and i(18) is the content size. So I map each call from its arguments and how it is used, never by reusing a letter-to-name table.

I change behaviour nowhere. The type array still shows month, day, hour and minute, and hides year and seconds. The range still ends at endDate.set(2020, 11, 31), which is 31 December with Calendar's zero-based months. The default is still selectedTime. The listener body stays as it is, so selectedTimeValue is still what gets submitted and selectedTimeText is only displayed. The show() call still depends on initData having built timePicker first, as the existing comment says.

Other code uses the same libraries in the same unclear form, and it has to move together or the build stays broken. That includes the option pickers in OnlineCalculateResultActivity, which need show() and properly named builder setters. It also includes the list adapters such as SickTestListAdapter and SickTypeAdapter, which should become CommonAdapter, convert, setText, setImageResource, getView and mDatas. Any remaining callers of these libraries probably still need a look.

A test should open the screen, tap ll_select_time and check that the picker appears with the title 时间选择, the 取消 and 确认 buttons, and only the month, day, hour and minute columns. It should also check that the columns are cyclic and that dates past 31 December 2020 are out of range. After a confirm, it should check that selectedTimeValue equals DateTimeUtils.formatDateTime of the chosen date, and that tvSelectTime shows the formatted text in #333333.